Throughout the client, Android framework calls pass bare integer literals where the platform defines named constants. In this class, every read or write of the shared "Android.ByodClient" preferences passes a literal 0 as the mode. Elsewhere the code uses 1 for the no-title window feature, 0 for toast length, for a text-size unit and for landscape orientation, and -65536 for red. Readers have to remember or look up what each number means, and some spots carry comments that exist only to explain them. The code should state its intent directly, and behaviour must not change at all.

This class touches the "Android.ByodClient" preference file in three places. `saveNewVersionFlag` commits `NewVersionFlag` synchronously. Each of the two dialogs reads `isAutoCheckVersion` (default true) to set a checkbox with inverted meaning, where checked means "do not check automatically". Each checkbox listener then writes back `!isChecked`. All five `getSharedPreferences` calls pass the mode as a bare 0. That 0 is the value of `Context.MODE_PRIVATE`, so a reader can work out what it means only by already knowing the number.

The fix is to name the constant. I need to add the `android.content.Context` import, because this class is not a Context and calls through `GlobalApp.current_context`. The activities in the related set can use the inherited `MODE_PRIVATE` without a qualifier. I thought about pulling the file name and mode into one shared helper, since the same call appears many times here and elsewhere. That is a larger structural change than the readability pass calls for, and it would reach into other classes that also open this file. I leave it for now. Since the literal and the constant are equal, the compiled behaviour stays the same.

The same pass goes through sibling files. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, Toast durations of 0 become `Toast.LENGTH_SHORT`, and `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`. `setRequestedOrientation(0)` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and -65536 becomes `Color.RED`. Comments that only decoded a number get trimmed. Comments that explain real constraints stay, such as requesting the feature before `setContentView` and the integer truncation in the text-size arithmetic. The inverted checkbox mapping in this class is easy to misread, so I leave its logic and its comment exactly as they are.

There is nothing new to test, since each substitution is value-for-value. What matters is that the code still compiles with the new imports and that preference behaviour is unchanged. A useful check is that `isAutoCheckVersion` and `NewVersionFlag` written from this class can still be read from the other screens under the same file name and key. Toggling the checkbox in either dialog should still store the inverse of its checked state.